On the inner screen, skins, hands and digits that are still locked are hidden so that they take up no space. The unlocked items then collapse together, and the layout looks different depending on how many items are unlocked. Locked items should stay hidden but keep their slot, so every item keeps the same position as more are unlocked. The tests should also confirm that when the "Clocky" alarm actually fires, the next hand is unlocked and another alarm is scheduled.

In `InnerActivity`, each item in `itemsList` is set to `View.VISIBLE` when its index is below `numOfUnlocked`, and to `View.GONE` otherwise. `GONE` removes the view from layout, so the locked slots collapse and the visible items shift. That is the cause of the jumping layout. The smallest fix is to use `View.INVISIBLE` in that one conditional. The view stays in the hierarchy and keeps its measured space, but nothing is drawn. The image resource and the click listener are still assigned to every item as before. Invisible views probably do not get touch input, but I should confirm that no code path clicks a locked item.

The test currently checks that the first item of each unlock list is visible and the second is `GONE`, and that `hands3` is `GONE` after reopening with skin and digits 2. Those checks need to expect `INVISIBLE`. Asserting the exact constant is worth keeping, because it separates hidden-but-occupying from collapsed, which is the behaviour this fix is about.

I also want the test to pin down alarm delivery, not only that an alarm is scheduled. The current check calls `getNextScheduledAlarm`, which consumes the alarm, so nothing is left to fire. I'll use `peekNextScheduledAlarm` instead, assert the "Clocky" action on its saved intent, then fire it and idle the main looper so the receiver runs. After that, `numOfUnlockedHands` should read 3, and a following alarm should be scheduled. The later `storeUnlocked(9)` section then continues from that state.